Habitat stake colours never appear. The enjeu filter chips, the habitat card badge and the map's habitat polygons all fall back to default colours. The habitat form stores stakes as lowercase codes like "fort", but the colour logic expects uppercase ones. Red-to-green stake colours should show again everywhere.

The enjeu filter chips pick a background by matching each code from HabitatNaturel.ENJEUX against "TRES_FORT", "FORT", "MOYEN" and "FAIBLE", and use the primary colour for anything else. The habitat card and the site map overlay use the same uppercase literals. The stored enjeu values are lowercase, as the habitat form writes them ("fort" and so on), so every match fails. Chips get primary, the card gets outline, and map polygons that are not prioritaire drop to the N2000 green or grey. I am assuming the ENJEUX codes are lowercase too, since the chips iterate over them, but I should confirm that.

The simplest fix is to make the literals match the stored codes: "tres_fort", "fort", "moyen", "faible". Uppercasing the value before comparing would also work, but it would hide the mismatch rather than fix it. All three places need the same change, plus the chip comment. The map test should store a habitat with enjeu "fort" and check that its polygon fill is orange at alpha 70.